When the correlation field in the tcor simulation holds text that is not a number, the text-change handler throws NumberFormatException. This happens with an empty field or a lone "-" while the user is typing. Such partial or non-numeric input should be quietly ignored and left as typed until it parses, instead of raising an error on every keystroke.

Today textField_r_textValueChanged in tcor calls Float.valueOf on the field text several times. It applies values within [canvas.Ymc, canvas.YMc] and clamps values outside [-1, 1] by writing them back to the field. Because it fires on every keystroke, an empty field or a half-typed "-" reaches Float.valueOf and throws. That stops the handler before canvas.repaint. The same unguarded parse pattern appears in many sibling applets, and they are getting the same fix.

Pre-checking the text with a regex would be harder to keep in step with what Float.valueOf accepts. Instead I wrap the whole handler body in a try that catches NumberFormatException and does nothing. Unparsable text is then left as typed, and nothing is set or repainted for that keystroke. Valid values and the clamp-and-write-back path behave as before. A test should type "", "-" and "abc" and expect no exception. It should also check that "0.5" still moves the cursor and an out-of-range value still gets clamped.